The anonymous ImageLoadingListener in ProductItem names its callback parameters arg0, arg1 and arg2. These names say nothing about what each argument holds, which makes the loading callbacks harder to read and to fill in later. The parameters should carry descriptive names, with behaviour unchanged.

In ProductItem, imageLoader.loadImage(picUrl, ...) gets an anonymous ImageLoadingListener. Its four overrides (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) all have empty bodies, and their parameters are named arg0, arg1 and arg2. A reader can tell which argument is the URI, the view, the fail reason or the bitmap only from its type, not its name. I'm renaming them to imageUri, view, failReason and loadedImage. These names match what the types represent, and they are probably what the library itself uses.

This is a pure rename. The bodies are empty, so nothing references the old names and there is nothing else to update inside the listener. Java parameter names are not part of an override's signature, so the @Override annotations still bind and callers are unaffected. This fits the wider naming cleanup in sibling views such as SpItem, CustomTitle and AzkaryItem. There is no behaviour to pin in a test beyond the class still compiling.